In the specification select dialog, the label for values already selected when the dialog opens prefixes each one with "选择: ", so several selections run together. It should join them with a full-width semicolon, as setNewData does. Also, setNewData currently ignores the preheat time it is given; that value should be kept.

When the dialog builds its initial label, it walks mStandList. For each property that appears in hashMapPosition, it finds the ColorModle whose getPropValId matches the stored value. Each match is appended as "选择: " plus the value. With two or more properties selected, the label repeats the prefix with no separator between entries. The task says the format should match setNewData, which separates values with "；". I'll prepend "；" only when string is already non-empty, using TextUtils.isEmpty. That way the first value has no leading separator, and an empty selection still gives an empty string. I'm not adding a trailing separator and then trimming it, because checking first is simpler.

In setNewData, every parameter is copied to a field except preheatTime. So the stored preheatTime stays stale, and anything reading that field probably sees the old value. I'll assign it alongside the other fields.

A test should cover the label for zero, one, and two preselected values, and check that preheatTime updates after setNewData.